The return-reminder test in ReturnJobsTest still carries temporary debugging code from a failure hunt. It routes Robolectric logs to standard output and wraps the wait for a scheduled alarm in a try/catch that prints the whole Compose semantics tree. That clutters the test and its output, so it should go back to a plain wait with the same assertions.

Right now the test grants POST_NOTIFICATIONS, signs in, and then sets ShadowLog.stream to System.out. It waits up to 10_000 ms for AlarmManager to hold a scheduled alarm. If that wait throws, a catch block prints "DBGTREE" plus onRoot().printToString() and rethrows. That was scaffolding for finding out why no alarm appeared. The other work in this change changes how a vanished team is detected in TeamCheckInScreen, and drops the early return in TeamListViewModel when a landing page was saved during the load. That work probably addresses the flakiness this scaffolding was chasing, so the scaffolding can go.

I'm reducing it to a single app.compose.waitUntil(10_000) with the condition alarms.scheduledAlarms.isNotEmpty(). The single() check and the trigger-time assertion at 20:00 the next day in Asia/Shanghai stay as they are. Since onRoot and printToString are no longer used, their imports go too. Nothing else in the file should depend on the logging stream. A timeout will still surface as the waitUntil failure, which is enough. I won't add a tree dump as a permanent diagnostic.